The widget that shows a shop's stored-value card and count card figures still loads its settings through an older HTTP entry point and a callback interface from a separate package. The rest of the retail screens are moving to the app's own http utilities, so this widget should use that same request and callback contract. Its behaviour must stay the same: a successful response fills in the card figures, an error code shows its message, and a network failure changes nothing. One contract is easier to maintain than several.

Today `loadCardData(shopId)` passes `RetailApi.getShopSetting(shopId)` to `HttpClient.send` with an anonymous `network.HttpCallback`. Its `onFailure` and `onSuccess` receive an `HttpRequest`. On success it parses the JSON into a `ResultCode` and, if that succeeds, maps the data to `ShopCustomerCardDataVO` via `JsonUtils`. `onFailure` is empty. The need is consistency: sibling classes such as `ShopClerkRankLayout`, `SelectTimeCardDialog` and `WithdrawRecordListActivity` are being moved onto `HttpRequest.send/get/post` with `meldaria.aye_aye_paste_android.app.utils.http.HttpCallback`.

I will follow the same pattern here rather than keep a local wrapper around `HttpClient`. A wrapper would leave this file as the odd one out. The app-level callback's methods take an `HttpRequest2` as their first argument, so both overrides change their parameter type. I will import that type as the other files do. Neither callback body reads the request argument, so the type change does not touch the parsing or display logic. The empty failure handler also stays as it is. Swapping the `HttpClient` import for `HttpRequest` leaves `HttpRequest` imported twice. Java accepts a repeated single-type import, but it is noise I could tidy later.

The main risk is a mismatch in how `HttpRequest.send` dispatches compared with `HttpClient.send`: the method, the threading and which thread the callback runs on. That still needs a look. A test should pin down three cases. A successful settings response fills the stored-value and count card views. An error result code surfaces its message. A failed request leaves the current views untouched.